Each time the search result list is set up again, another divider is stacked on the RecyclerView, so separators get thicker or doubled. Refreshing the results can also wipe out or change the caller's list. Dividers should look the same after repeated setup, and refreshing should show exactly the new entries without touching the caller's list.

The setup method adds a `CommonDivider` item decoration unconditionally, after the block that configures the RecyclerView (the one that ends with the listener returning false). That block probably runs only once, but the decoration call sits outside it, so every later call adds one more decoration and the separators draw on top of each other. The adapter and footer are rebuilt on every call by design, so that part stays. The decoration belongs inside the one-time block, next to the other RecyclerView configuration. Removing old decorations on each call would also work, but it is more code for the same result.

The refresh path clears `resultAdapter.items` and then calls `addAll(arrayList)`. If `items` is the same list object as `arrayList`, the clear empties both and nothing gets added back. The adapter is built from `defaultList`, so `items` may also alias a list the caller still holds, and the clear would change that list. Assigning a fresh `ArrayList` copy of `arrayList` avoids both problems. This assumes `items` can be reassigned, and I still need to check that nothing else keeps a reference to the old list. Tests should check that calling setup twice leaves one decoration, and that refreshing with the adapter's own list keeps its entries.